The checks for guard macros around files still use the old project and whitespace-parser accessors, fOVMProject and getWSParser(). The base check API and SVTBWhitespaceParser are moving to clearer names, and the old ones will no longer compile. Check_SVTB_2_12_1 needs to follow that rename so the project builds again. Its behaviour must stay the same: every imported file is scanned, and code outside guards is reported the same way.

Check_SVTB_2_12_1 builds its file set from fOVMProject.getAllImportedFiles(), with no filtering. Its scan of guard tokens calls getWSParser() twice: once for getTokensOnLine and once for getNextCodeToken, which tests whether a new top-level guard directly follows the previous `endif. The shared API is being renamed. The project field becomes project, the whitespace-parser getter becomes getWhitespaceParser(), and notifyCheckAlive becomes checkTimeout. Sibling checks such as Check_SVTB_2_12 and Check_SVTB_1_1_18 are moving in the same way, so this class has to follow or it stops compiling.

I'm doing a plain rename rather than keeping deprecated aliases in the base class. Aliases would leave two names for the same thing. The calls and their arguments stay as they are, so the logic for level, lastLine and the "code outside guards" hit messages is unchanged. I still need to confirm that getAllImportedFiles on the renamed field returns the same set of paths as before. A regression test should run the check on a file that has code between two top-level guards and confirm the same hit line and message text as before.